The sign-up submit listener stores the four form inputs under the generic names formValue1 through formValue4. A reader has to work out from context which one is the email, the password, the mobile number and the address. Renaming them to say what they hold makes the sign-up flow easier to read and harder to get wrong, with no change in behaviour.

SignUpSubmitListener takes a SignUp plus four strings and keeps them in final fields formValue1 to formValue4. On confirm, it dismisses the dialog and passes those fields in order to signUp.generateSignUpPacket. It then posts the resulting packet to the SignUp endpoint with a SignUpResponseHandler. The names say nothing about their meaning. Argument order is the only thing tying each value to a field, so swapping two at a call site would go unnoticed. I am renaming the fields and constructor parameters to email, password, mobile and address, matching the order generateSignUpPacket already receives them in. That mapping is my reading of the sign-up form and still needs checking against generateSignUpPacket's own parameter names.

This is a pure rename. Order, types and the constructor's package-private visibility stay as they are, so callers constructing the listener keep compiling untouched. The fields are package-private, so I still need to check whether SignUpResponseHandler or other classes in the package read formValueN through the listener it receives. Any such access would have to be renamed in the same step. I also want to confirm that the values passed at the call site really arrive in that order. A simple test should check that confirming produces the same packet as before for known inputs.